The mission screen's unlocked-button binder no longer compiles. Several of the model and manager types it reads from (the mission screen model, the player progress controller, the app behaviours manager) now expose their values as Kotlin properties instead of getter methods. On top of that, `findViewById` results are now typed as nullable, so every direct dereference of a looked-up button or view is rejected. The binder needs to build again against these types with its behaviour unchanged: the same buttons, tints, labels, click handlers and mission-start flow as today.

Right now the binder reads state through explicit getter calls: `model.getMissionSpecifier()`, `model.getDecisions()`, `model.getValidAirdropTarget()`, `playerProgressController.getLastCompletedMission()` and `appBehavioursManager.getAdFillRate()`. It already mixes styles, because the tap handler reads `model.missionSpecifier.switchMap` while `init` and `getInvalidations` call `getMissionSpecifier()`. The types behind these calls now declare properties, so the getter-style calls no longer resolve. `isAirdropTargetSet()` stays a function, so that call keeps its current form.

The second failure comes from the view lookups. Every action-button factory does `findViewById<Button>(R.id.mission_screen_action_button)` and then passes the result to `DrawableCompatTint.setTint` or calls `setOnClickListener`, `setText` or `.text =` on it directly. The confirm views do the same with the restart, resume and cancel buttons, and the GPS permission fallback passes `findViewById<View>(R.id.activity_zombies_run_main)` straight to `Snackbar.make`. With the lookups now returning `T?`, none of these type-check.

The property rename is mechanical: every getter call becomes the matching property name. For the views I have a few options. Safe calls with `?.` would compile, but a missing button would then silently stay untinted and unclickable, and that would hide a broken layout. `requireViewById` would give a clear error, but it probably needs a newer minimum API than the app targets, and I would have to check that first. Casting with `as Button` is noisier and says nothing more than `!!`. The other binders and controllers being updated alongside this one use `!!` at each use site, so I'll do the same here to keep the codebase consistent. In practice these IDs always exist in the layouts each method inflates, and a missing one would already have crashed on dereference before, so behaviour doesn't really change.

After the first `actionButton!!` in a method, the local is smart-cast, so the later `!!` on the same `val` are redundant. They are harmless, though, and I'd rather apply the assertion uniformly at every use than reason about which call comes first in each `when` branch. The re-lookups in the confirm views, such as `findViewById<View>(R.id.mission_screen_restart_button)` just before `setOnClickListener`, are fresh lookups that are never smart-cast, so each of them needs its own `!!`. The Snackbar path is the one spot where the view might plausibly be missing, because it searches the activity rather than a freshly inflated layout. I assert it the same way, and `Snackbar.make` probably can't do anything useful with a null anchor anyway.

Nothing else in the logic should move. The `?: 1.0` default on `adFillRate` still applies. The null check on `lastCompletedMission.current` before `valueNotNull()` stays as it is. The `take(1)` and main-thread observe around the decisions pairing are untouched. The companion files, the non-container button binder, the run review controller and the membership controller, need the same treatment, and in some of them the direction reverses where a property has become a Java-style getter or setter. I still need to check the remaining callers of these model types across the project.

For verification, the main thing to confirm is that the module compiles with no unresolved references. Beyond that, a test or a manual pass should confirm that each button mode still produces the right view. The restart button should emit `true` into `confirmOverrideSink` and cancel should emit `false`. The prerequisite and decision buttons should show their dialogs. The tracking, airdrop and interval error buttons should carry the correct labels and only the listeners their branch sets. Starting a mission should still read the decisions and ad fill rate as before.